The order comment screen's presenter is littered with explicit casts of elements pulled from image and video beans, for example casting url list entries to String and uri list entries to Uri before passing them on. These casts make the code noisy and suggest the lists are untyped. Once those lists carry proper element types, the presenter should read them directly, with no casts, while preview and media-submission behavior stays exactly as it is.

In this presenter, the element reads from the image and video beans are all wrapped in casts. When an image slot is tapped on API below 33 and the image bean is not empty, the code casts `getUrlList().get(position)` to String for the preview intent's "url" extra. When building the media list, it casts `getUriList().get(0)` to Uri for `setMediaUri` on TIRAMISU and above, and `getUrlList().get(0)` to String for `setUri` below it. The image forEach lambdas cast each element to Uri or String before calling `addUriMedia` or `addUrlMedia`. These casts only make sense if the list getters hand back raw or Object-typed lists. I'm assuming the bean classes now declare `getUrlList()` as a list of String and `getUriList()` as a list of Uri; I still need to confirm that before relying on it.

The fix is to drop every cast and let the generic types flow through. `putExtra` then resolves to the String overload on its own, the lambda parameters become Uri or String, and `setMediaUri` and `setUri` receive the right types. I'm not changing the Build.VERSION branching, the index choices (position for preview, 0 for video), or the empty checks.

If the getters are not generic yet, removing the casts will break compilation, `putExtra` included. So the bean declarations have to be checked first. A test should confirm that the preview intent still carries the URL as a String extra and that the media list contains the same entries on both sides of API 33.